Several shared fields in the game have names that do not say what they do. "fifthProgressFlag" actually records whether the level-up help message has been shown. "turnTimer" holds a key repeater. The names should describe their real roles so the menu and event code can be read without tracing each use.

In the main menu screen the constructor sets a batch of shared flags to true. One of them, fifthProgressFlag, only decides whether the level-up help message box opens in the event code, which checks it and then sets it so the help appears once. The field the game loop runs on is called turnTimer, yet it holds a KeyRepeater built with (400, 0, 1500), and the comment next to it talks about key repeat. Neither name matches what the thing does. This is a pure rename, so behaviour must not change.

I'm renaming the flag to levelUpHelpShown and the field to keyRepeater everywhere they are used. The GameThread declarations and the level-up check in Event change to match. The save-state dump in Saves names fields by string through Phone.read, so its list needs the new names too, or the lookup probably breaks. I'll also search for any other readers of turnTimer. fourthProgressFlag and sixthProgressFlag keep their names for now. A test should check that the level-up help still opens only on the first level-up and that the saved-state dump reads every listed field.